View lookups across the app's fragments and activities still wrap `findViewById` results in explicit casts like `(RecyclerView)`. These casts are redundant given the generic return type, they trigger lint and IDE warnings, and they clutter the view-binding code. The lookups should read cleanly without them, and behaviour should stay the same.

In `initRecyclerView` of `QuizRecentWinnerHourlySectionFragment`, the fragment builds `hourlyQuizRecentWinnerAdapter` and then assigns `hourlyQuizWinnersRecyclerView` from `rootView.findViewById(R.id.hourlyQuizWinnersRecyclerView)` with an explicit `(RecyclerView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing, and the tooling flags it as redundant. I drop the cast and keep the field, the ID and the following `setHasFixedSize(true)` call as they are.

This is a cleanup I am applying across the codebase. The same pattern appears in the cricket winners fragment, the live-match and prediction fragments, the exam-prep dashboard, both winners activities, and dialog lookups in `AllGamesFragment`. Each case relies on the declared field type to drive inference, so I only remove a cast where the field already has the concrete view type. No runtime behaviour changes, so there is nothing new to pin down with a test. It is enough that everything still compiles and the existing screens inflate as they do now.